The date formatter field in FileListAdapter is named `dateFormat2`. The "2" suffix suggests a second or alternate formatter that does not exist, which makes the adapter harder to read. Give the field a clear name without changing the displayed file details text.

FileListAdapter holds one SimpleDateFormat with the pattern "MMM dd, yyyy" and no explicit locale. The bind code uses it to build the fileDetails text: the formatted last-modified date, four spaces, then the size label. The field is called `dateFormat2`, but I see no other formatter in the adapter, so the suffix only confuses readers. I'm renaming it to `dateFormat`, which matches what it is.

The rename is purely cosmetic. The pattern, the locale behaviour (month abbreviations still follow the device default) and the concatenated output all stay the same. The field is private, so the only uses to update should be inside this class, and I'll let the compiler confirm that nothing else referenced it. Any existing test of the details string should keep passing unchanged, and no new test is needed beyond that.